The color tokens class computes three color values in its static initializer and then throws them away, so nothing else in the app can use them. These three values belong to a gradient, and other code needs to read them as named public color tokens, like the accent and surface colors already are.

Right now the static block in ColorTokens calls ColorValues.shiftHigh on 4291818748L, 4278538592L and 4293059557L and ignores the results. Other calls like the one that sets onSurface keep their result in a public static final long. The first three values are lost, so any code that wants those colors would have to redo the shift with the raw literals. I want to expose them as three new public static final fields: gradientStart, gradientMiddle and gradientEnd, in that order. I am choosing these over a helper that rebuilds them on demand because it keeps the same pattern as the accent tokens.

Each final field has to be assigned exactly once in the static block. Simply assigning the existing calls keeps the evaluation order and the values the same. The order also matters because it decides which value is the start and which is the end. Other unassigned calls, such as the one on 4282467915L, stay as they are for now. The code that uses the gradient in other files still needs updating to read these fields. A test should check that each field equals ColorValues.shiftHigh of its literal.